The concrete image loader implementation is called `ImageLoader2`, a name that tells readers nothing about how it relates to the `ImageLoader` interface. Rename it to `RealImageLoader` everywhere it is referenced, so the implementation's role is clear.

Right now `CommonUtils.createImageLoader` builds an `ImageLoader.Builder` from the context and then constructs an `ImageLoader2` directly. It passes the builder's context and call factory, plus a lazy memory cache from `MemoryCacheSupplier`. The "2" suffix is unclear. It reads like a temporary fork rather than the real implementation behind `ImageLoader`. Renaming the class to `RealImageLoader` fixes that without touching behaviour. The constructor arguments and the builder wiring stay the same, and only the import, return type and constructor call change here.

This is a pure rename, so every reference must move together or the build breaks. That includes `ExecuteMainCoroutine`, `ImageExceptionHandler` and `NetworkMemoryMonitor`, which take the loader as a parameter, and probably other call sites I still need to search for. Since nothing functional changes, existing tests only need their references updated. A compile plus a check that `createImageLoader` still returns a working loader is enough to pin it down.